The cart overview model and several sibling order and cart models mark their fields with annotations that don't look like the ones the app's JSON layer uses. One set is `c_2` from a `k9` package; another is `JsonKey`. Because of this, snake_case server keys such as "prd_id", "unit_price" or "odr_qty_min_value" may not be bound to the matching Java fields. Those values can then silently arrive as defaults. Please put every model on the standard Gson field-name annotation so that each wire name maps reliably to its field in both directions. This keeps cart and order data consistent across the app.

`OverViewCartModel` maps its fields to JSON keys through an annotation imported from `k9`, named `c_2`, with the wire name as its only argument. The name tells me nothing about who reads it. If the parser is Gson, as the other models in this batch suggest, Gson only honours its own `SerializedName`. Any field whose Java name differs from its key would then be read and written under the Java name. Here that covers `productId` for "prd_id", `schemeDiscound` for "schemes_discount", and `orderQtyMin` for "odr_qty_min_value". Those fields would quietly keep zero, null, or their initialisers, such as 1, 999 and 1 for the quantity bounds.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `c_2` usage for it, keeping every key string exactly as it is. I considered a global field-naming policy on the Gson builder instead. It won't work, because the Java names aren't mechanical transforms of the keys: `productPrice` is "price", `rewardPoints` is "rewardpoints", `perfValueUnitId` is "perf_value_unit". A custom adapter that understands `c_2` would also work, but it adds machinery where the standard annotation is enough. The `collections.n_2` import stays, since it is unrelated. The annotation on `perfUnitName` is separated from its field by a blank line, but it still binds to that field.

Several fields carry no annotation: `skuSchemes`, `totalAvailableSchemes`, `freeMessage`, `isFree` and `applicableSchemesList`. They keep their Java-name behaviour, which is probably intended because they look client-computed. The same swap has to happen in `EditCart`, which uses `JsonKey`, and in `OrderSkuSchemes` and `OrderLinesItem`, which use `c_2`. Other models likely need it too, so I'll search the project for any remaining `k9.c_2` or `json.JsonKey` imports. I also need to check whether any build rules or serializer configuration referenced the old annotations.

A test should deserialize a JSON object using the snake_case keys into `OverViewCartModel`. It should assert that `productId`, `unitPrice`, `cartId`, `orderingUnit`, `isDerived`, `perfUnitName` and the order-quantity min, max, type and precision fields all take the supplied values. It should also check that omitting the quantity keys leaves the initialisers 1, 999, 1 and 0 in place. A round-trip serialization test should confirm that the output uses the wire names rather than the Java field names.